The flex line binding class is out of step with the rest of the binding layer. It calls text helpers from a project-local `BindingAdapters` class. It also refers to view and variable fields (`titleView`, `root`, `subtitleView`, `viewModel`) that probably no longer match what its parent binding class declares, so it likely does not compile. It should write text through the standard data binding text adapter and use the parent's field names. Behaviour must stay the same: the start text goes into the description view, the end text into the title view, and the title is hidden when its text is null.

Right now `CustomFlexLayoutBinding2` works in a few steps. Its constructor clears the tags on three views and sets the root tag. `setItem` stores the item and sets the 0x1 dirty bit. `executeBindings` then runs when bits in 0x3 are dirty. It reads `getStartText()` and `getEndText()` from the stored item, treating a null item as null texts. It writes those texts through `BindingAdapters.setText` from `app.binding`. It also sets the title view to VISIBLE or GONE based on a precomputed boolean. The class refers to `titleView`, `root`, `subtitleView` and `viewModel`. These probably are not the names `FlexLayoutBinding3` declares, which would be `flexLayoutTitleView`, `flexLayoutView`, `flexLayoutViewDescription` and `mViewModel`. The `app.binding.BindingAdapters` helper also appears to be going away across the binding classes. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` in the same way, so I follow that pattern here.

I could keep a local adapter and only rename the fields. But the standard adapter already does this job, and the other bindings are dropping the local one. Keeping it here would leave this class depending on a helper that may no longer exist. I also considered renaming the parent's fields to match this class. I rejected that because other code likely relies on the parent's current names, and that still needs a look.

The mapping has to stay exactly as it is. The start text goes to `flexLayoutViewDescription`, the end text goes to `flexLayoutTitleView`, and the visibility call also targets `flexLayoutTitleView`. Swapping the two text views would compile and silently mislabel every row. I'll update the inline comment to use the new names so it stays accurate. The null-item path must behave as before: both texts become null and the title view is hidden. That means the standard adapter has to accept a null string, which I believe it does. The dirty-flag handling and the 0x3 mask do not change.

A test should bind an item that has both texts and check that the description view shows the start text and the title view shows the end text and is visible. It should also check that a null end text hides the title view. Finally, it should check that `setItem(null)` clears both texts and leaves the title GONE. A compile check of this class against `FlexLayoutBinding3` covers the field renames.